Code that posts work to the main thread goes through several near-duplicate handler holders: MainHandler2, MainThreadHandler2, UiHandler and MainHandler. Each has its own accessor names. This makes it unclear which one to use. Posting from ScreenshotOutputProcessor and its sibling call sites should go through the single MainHandler holder so the duplicates can be retired.

Today ScreenshotOutputProcessor drops null outputs. For each remaining output it sets a key generated from the string of its hashCode, so outputs with equal hash codes get the same input. It then posts a ProcessedCallbackTask to the main thread through MainHandler2.getInstance(). The cause of the mess is that equivalent main-thread handlers have piled up under different names. I am consolidating onto MainHandler rather than keeping MainHandler2, because MainHandler is already imported alongside MainHandler2 in at least one other file, and that one should be the survivor.

Here it is only a swap of the import and the receiver. Keying, null handling and the posted task stay as they are. Other call sites use getInstance(), getHandler(), get() or getMainHandler(), so I still need to check that MainHandler has every accessor I call and that each one returns a main-looper Handler. Otherwise the posts could land on a different thread. A test should check that the ProcessedCallbackTask still runs on the main looper.